Saving edited GPF balance details for an employee does not work. Any call to `updateGpfDtlsData` in the GPF details service helper fails at once with an `Error` saying "Unresolved compilation problem: Unhandled exception type Exception", so no update is ever saved. It should save the given `HrPayGpfBalanceDtls` record. The record should carry the grade for the given grade id, and the post and user for the given ids as the one who last updated it. A failure during the save should not surface as that `Error`. Without this, GPF balance records cannot be corrected after creation.

Right now `updateGpfDtlsData(gpfDetails, gradeId, postId, userId)` does no work. Its whole body throws a `java.lang.Error` whose message complains about an unhandled `Exception`. That message tells me what blocked the body, but not what the body needs to do. The DAO `update` call probably declares a checked `Exception`, and nothing around it handled that, so the method never became usable.

I'll write the body out in full. I load the `OrgPostMst` for `postId` with `OrgPostMstDaoImpl` and the `OrgUserMst` for `userId` with `OrgUserMstDaoImpl`, each built on `serv.getSessionFactory()`. For the grade I use a `GenericDaoHibernateImpl<OrgGradeMst, Long>`, which needs the new import. I set its session factory by hand and read `gradeId`. I go generic because it needs nothing beyond the entity class and a session factory; a dedicated grade DAO, if one exists, would work too. I then set `OrgGradeMst`, `OrgPostMstByUpdatedByPost` and `OrgUserMstByUpdatedByUser` on `gpfDetails`. Finally I build an `EmpGpfDtlsDAOImpl` for `HrPayGpfBalanceDtls` and call `update` inside a try/catch.

The catch only logs through `logger.info`. The caller gets no signal that the save failed, since the method stays `void` and does not rethrow. Callers should still be checked, because they may assume the save worked. The reads sit outside the try. If an id does not match a row, `read` probably returns null, and that null is simply set on the record. I don't validate for this here.

A test should check three things. The grade, post and user set on the record are the ones read for the given ids. The GPF DAO's `update` receives that same record. An exception from `update` is caught and logged instead of escaping as an `Error`.